The deprecated custom widgets refer to generated and nested classes through binary names like R$styleable and TextWatcherAdapter$TextWatcherListener, and they point at an application class that does not match the project. They should compile against the real source-level names so the module builds again.

Right now EditTextWithButton imports com.tornerex.R$styleable and passes R$styleable.EditTextWithButton to obtainStyledAttributes in initFontView. The dollar-sign form is the JVM binary name of the nested styleable class. Java source cannot import or reference it that way, so this file and its siblings probably fail to compile. The fix is to import com.tornerex.R and use R.styleable.EditTextWithButton. The TypedArray reads at indices 0 to 2 for customIcon, iconWidth and iconHeight stay the same, and so does the ordering comment.

The same pattern needs fixing in TornerexExpandableTextView and TornerexFontViewBase. In ClearableEditText it means implementing TextWatcherAdapter.TextWatcherListener. TornerexFontViewBase also calls TornerexApplication.getAppContext(), and I point that at THApplication, which I assume exposes the same static getAppContext. I should check that before relying on it. I don't plan a runtime test. The real check is that the module compiles, and that the styleable index order in the attrs resources still matches the positional reads.